The group tab fragment does not build against the app's real package, and it is very hard to work with. It imports R from a package name that does not match the app's, and it calls single-letter methods such as o(), m(), g(), i() and l().a() whose meaning is unclear. Its lifecycle overrides have the same kind of names, so it is not clear they hook the real Fragment callbacks. I want this fragment to use the standard Fragment API and real lifecycle callbacks by name, so it compiles and can be maintained. Behaviour should stay the same: open a group, go back, refresh on re-show, and handle logout.

Today GroupTabFragment imports R from cn.norvavio.nw55898eote, which does not match the cn.norvavio.note package that the rest of this code lives in. It also talks to the Fragment framework through names whose meaning is unclear. From how it uses them I can tell what each one must be. g() returns the arguments bundle and g(args) sets it. l().a() starts a child transaction. The transaction's a(id, f), b(f), c(f) and a() act as add, hide, show and commit, and in the pop path a(f) acts as remove. o() reads as a visibility check, m() as an added check, and i() is the hosting activity. The overrides a(inflater, …), a(Bundle), d(Bundle), c(boolean) and t() line up with onCreateView, onCreate, onActivityCreated, a hidden-change callback and onDestroy.

The fix is to use the real Fragment names everywhere and to point the R import at cn.norvavio.note.R. I could keep thin wrappers named after the short forms, but that would keep the confusion and would still not make the overrides real overrides. Keeping @Override on the true callback names lets the compiler check that each hook really overrides a Fragment method. I am doing the same rename in GroupNoteListFragment, PhotoViewFragment and NoteListFragment so they agree with each other. Some helper names on the group fragments move too: resetList becomes refreshAll, and GroupFragment's back handler becomes handleBackPressed. I still need to check that GroupFragment and GroupNoteListFragment really expose those names, and that the other callers I can't check here were updated to match.

The callback that needs the most care is c(boolean). Its parameter was named visibleHint, and the comment said that going invisible refreshes the groups. But the code refreshes when the flag is false, and calling showNotesTab on becoming invisible makes little sense. That fits onHiddenChanged(hidden), where false means the tab is shown again. So I am mapping it to onHiddenChanged and keeping the !hidden test. I am also fixing the comment so it says the tab refreshes when it is shown again. The flag is still passed on to noteFragment, and to groupNoteListFragment only when that list is visible.

The ordering rules stay as they are. onActivityCreated puts the group list into group_tab_container with replace and only then calls restoreGroupFromArgs. That method opens a group only when both GROUP_ID and GROUP_NAME are present. Opening a group returns early while isAnimating is set or while the note list is already added. This matters because GroupNoteListFragment.onCreate calls getArguments().getString and later calls equals on groupId, so the arguments must be set before the add. Popping back removes the note list and shows the group list. Transaction exceptions in both paths are still only printed, so a failed pop leaves the current page on screen. The logout receiver is registered in onCreate and unregistered in onDestroy through getActivity(), which is the same pairing as before.

There are some edge cases in back handling. handleBackPress checks noteFragment.isVisible() first and the note list second, and returns false when neither is visible. Now that these are real isVisible() calls, a list that has been added but is hidden will not take the back press, which is probably what the earlier check meant.

A test should cover several things. onHiddenChanged(false) should call refreshGroups(true), and should call hideLoading only when the note list is visible. onHiddenChanged(true) should not trigger a refresh. Opening a group twice quickly, or while an animation runs, should add the list only once. The GROUP_ID and GROUP_NAME arguments must reach GroupNoteListFragment before its onCreate runs. Back presses should go to the visible child. Finally, the logout receiver should be registered and unregistered over the fragment's lifetime without a leak warning.